On the withdrawal screen, two things go wrong. First, when the WeChat withdrawal type is selected but no WeChat account is bound, the binding line still says "已绑定微信：" followed by an empty or stale nickname and offers "重新绑定". It should instead say that WeChat is not yet bound and offer to bind an account. Second, tapping an exclusive withdrawal item that is rejected, for example because the daily limit is reached or the balance is too low, still overwrites the pending withdrawal amount and restrict id. A later submit can then use values the user never successfully selected.

In the branch where `bindingType == wechatBindingType`, the code selects position 0 in `typeAdapter` and always sets `tvBindDesc` to "已绑定微信：" plus `withdrawalEntity.getWechatNickName()`, with `tvBind` set to "重新绑定". It never checks `wechatBound`, even though the neighbouring `bindingType == -1` branch does. So a user who has not bound WeChat is told they have. The fix is to branch on `wechatBound`. When it is false, show "提现至微信:尚未绑定" with the button text "绑定账号". Otherwise keep the current text. I only change the labels here. What the bind button does is probably decided elsewhere by the bound state, and I still need to confirm that handler does the right thing for an unbound user.

The exclusive item click listener assigns `withdrawMoney` and `withdrawRestrictId` from the tapped entity at the very start, before any validation runs. After that it checks the daily withdrawal count and whether the amount exceeds `withdrawalEntity.getAccountMoney()`. On either failure it only shows a toast, but the fields have already been changed. The previously selected normal or exclusive option stays highlighted while the activity's state now points at the rejected item. If the submit button is still enabled from that earlier selection, the wrong amount and id get sent.

My approach is to read the item's money and restrict id into locals and use those locals for the event report and the balance comparison. The fields are assigned only in the final success branch, next to the code that clears `normalAdapter`'s selection, hides the custom-money row and enables `tvWithdrawal`. Validating first and committing after matches how the success path already updates the UI. The event map now reads the local restrict id, so the report still shows the clicked item. Previously it read the field that had just been assigned, so nothing changes in what gets reported.

For tests, I would check three things:
- Tapping an exclusive item whose amount exceeds the balance leaves `withdrawMoney` and `withdrawRestrictId` at their prior values.
- Tapping an item whose daily count is exhausted leaves both fields unchanged too.
- A valid tap updates both fields.

For the binding UI, selecting WeChat with `wechatBound` false shows the unbound text and "绑定账号", and with it true shows the nickname and "重新绑定".